When totals are turned on in the team ranking report output, any row with a blank or missing value in a totaled column breaks rendering, because the total calculation throws. Blank or null cells should count as zero, so the report renders and the totals stay correct.

In the column loop, when getDisplayTotal() is "TRUE", the code reads the cell with reportDataBean.getValue(rowCtr, getColumnKey()). It passes the result straight to Double.parseDouble and adds it to the running value kept in totals under the column index. The comment admits that a blank or null value throws. That happens even for columns whose detail cells are drawn empty, since totals are summed before the cell is drawn. A null string or an empty or whitespace string makes parseDouble fail, and the page stops.

I turn a null or trimmed-empty str into "0" just before parsing. That one line covers both the branch that adds to an existing finalValue and the branch that starts a new total. I leave genuinely malformed numbers alone, so they still throw rather than being hidden. I also update the comment to match. A test should render a totaled column with null, "", and "  " cells mixed with numbers, then check that the total equals the sum of the numbers and that no exception is raised.